Some parallel arrays in ContactBirthdayHelper are commented "Not Used", yet callers rely on them: one holds contact IDs and another holds each row's event text. The misleading names and comments make the contact and detail screens hard to read and easy to break. The names should say what the arrays hold.

ContactBirthdayHelper keeps parallel static arrays per row. slotUnused and secondUnused are commented "Not Used", but ContactsFragment, KontaktyDetailActivity and NenajdeneKontaktyActivity read them as contact IDs. They pass them to openContact, to the store lookups for phones, emails, addresses, organization and photo, to Long.parseLong for the display photo, to findContactIndex, to loadNote and to the "contact_id" extra. slotUnusedB is read as the event text of a row, and the name-day match does a substring contains against it. The labels are simply wrong. I am renaming rather than adding new fields and copying, because a copy would leave the wrong arrays in place to drift apart.

The renames are slotIds, secondIds and slotEventTexts, with comments that say what each holds. Nothing changes type, start value or order, so behaviour stays the same. Every reader and writer has to be updated, including the filling code and the KontaktyDetailActivity javadoc. Further files probably need a look too. The compiler will catch any use I miss. A test should check that opening a contact and loading a row's details still go through the same IDs as before.